Code that needs the Application but has no Context of its own reaches it through a shared holder that tests cannot fill. That blocks Robolectric tests of code such as the works database. Tests should be able to supply the application, and production code should read the same value.

In GromoreAdnManager, the app-wide Application is read through AppContext.getApplication() in two places. One is the CAD channel lookup that, together with review mode, decides whether the default TTCustomController is used. The other fills the channel of MediationConfigUserInfoForSegment. I am reshaping AppContext into a Kotlin object that holds the application as a lateinit var, set once by App.onCreate. A test can then assign RuntimeEnvironment.getApplication() before building DataBaseViewModel. Kotlin callers read it as AppContext.application, so every Kotlin site, including these two, switches to property access. The review-mode and CAD logic stays as it is. I mark the property @JvmStatic so Java callers should still get static getApplication and setApplication accessors, though I still need to check any Java call sites.

The edge case is access before assignment. A lateinit property throws if something reads it before App.onCreate sets it, so the startup order needs a look. The test should put rows in through the view model, then update, list by type and delete them. It should also check that deleting or updating a missing row reports failure.